The Music Disc item plays nothing because it has no sound attached. Its sound lookup comes back null. It should play the mod's loading music track, so that a jukebox holding the disc actually produces audio.

In MoreStuffModSounds, every playable track is registered as a DeferredHolder through REGISTRY under the more_stuff namespace. Examples are gourmet_race, metal_pipe_falling and necromancer_music. There is no entry for the loading music, so MUSIC_DISC has nothing to point at, and the existing test even asserts that getSound() is null. The fix is to register a variable-range sound event with the id "loadingmusic" in the same style as the other entries. I'm not reusing an existing event, because the disc is meant to play its own track.

The id has to match a key in the mod's sounds.json, and the audio file has to exist. Both of those probably need adding or checking. The disc's item registration also needs to reference the new holder. The test should stop asserting null and instead assert that the disc's sound is the same instance as the registered holder's value. The length assertion of 5360 ticks should stay as it is.